After a location search, the shortened city name (for example "北京市" shown as "北京") ends up in the lunar-date field instead of the location field. The city should appear in the location display, so users see where they are and the lunar date is not overwritten.

In SearchResultListener, when activity.defaultCity contains "市" and is longer than one character, the code drops the last character. It then writes the result into activity.lunarDateText and saves it to prefs under "frist_location_address". That view holds the lunar date, so the city clobbers it. The save to preferences also only happens when lunarDateText is non-null, which has nothing to do with location.

The fix points both the null check and the setText call at activity.locationText. The prefs save stays inside the same guard, so it now depends on the location view existing, and the comment should say so. The activity probably needs a locationText field wired to the right view, so I'll check that it is declared and initialised before this callback can run. A test should show that a city like "北京市" sets locationText to "北京", leaves the lunar-date text unchanged, and saves the shortened name.